The LoginTest, CourseTest, DocumentsTest and SkillSignoffTest classes each take the device offline in their own way. Each one writes its own ConnectivityManager shadow call and nulls the active network, and none of them can bring the network back. New tests need to go offline and then online again within one run, for example to check that work kept offline gets sent at the next start. The test suite should offer one shared way to switch the network off and back on, and the login tests should use it instead of their own helper.

At present LoginTest has a static offline() method. It takes the application from RuntimeEnvironment and sets the ConnectivityManager shadow's active network info to null. It is called in three tests: offline login with stored details, signup while offline, and user notes falling back to the bundled asset. CourseTest copies the same snippet, and DocumentsTest and SkillSignoffTest do it through an activity. Nulling the network is a one-way trip. Once the original NetworkInfo is overwritten, there is nothing left to restore.

I'm moving this into AppTestCase as setOnline(boolean). The first time it is called, it remembers the active NetworkInfo. It then sets either that remembered network or null. This covers both directions, and the tests that go online again will need exactly that.

One edge case: the remembered network is kept in a static field. That should hold because every test sees the same default NetworkInfo, but it is worth checking that Robolectric's default doesn't vary between tests. In LoginTest, the three call sites switch to setOnline(false), and the local helper goes away. So do its ConnectivityManager and RuntimeEnvironment imports, unless something else in the file still uses them. The other test classes change the same way, and DocumentsTest's private offline(Activity) becomes a thin wrapper around setOnline(false).

The login tests should still pin down the same behaviour as before. When offline with a wrong password, the msg_go_online_update_detail alert appears, and the right password still goes through. Signup offline shows msg_no_internet. The user notes URL falls back to the local DE asset.